Clean up the move-to-subfolder disposition class without changing how it behaves. Today the Close method walks the cached destination folders through a raw enumeration and casts each element by hand. The local variable that serves as the cache key is called `url`, yet it holds a space-joined composite of URL parts plus the subfolder name, not a URL. A copy call also carries needless parentheses. The aim is code that reads more plainly and compiles without raw-type warnings, while caching, retry and close behaviour stay exactly as they are.

The class keeps a table, htDestinationFolders, that maps a key string to an opened Folder. In the move loop, which makes at most 15 attempts, it builds that key from the destination folder's URLName: the file, host, port, protocol, ref, username and the full subfolder name, joined with spaces. It looks the key up and reuses the cached folder, or it resolves, creates and caches a new one. On any failure it removes that key and clears lastFolder. Close enumerates every cached folder and closes the open ones, passing false.

Readability is the problem, not behaviour. The local is named `url`, but the comment above its assignment already says it is a key for telling apart the same subfolder on different accounts. Calling it a URL suggests it could be parsed or used as one, and it cannot. I rename it to folderKey everywhere it appears: the declaration initialised to null, the assignment, containsKey, get, put, and the three remove calls in the catch blocks. The catch blocks matter. folderKey is declared outside the try and can still be null if an exception is thrown before the key is built, for example while resolving the destination folder. The rename leaves that unchanged, and the remove calls still pass whatever value the variable holds.

In Close, htDestinationFolders.elements() is assigned to a raw Enumeration and each element is cast to Folder. The get call in the move path assigns straight to a Folder without a cast, which implies the table is declared with Folder as its value type. So I can type the enumeration as Enumeration<Folder> and drop the cast. This removes a raw-type warning and moves the type check to compile time. Swapping Enumeration for a for-each over values() would also work, but it changes more than I need, and keeping elements() leaves the iteration exactly as it is. I also remove the redundant parentheses around oMsg.getFolder() before copyMessages. That change is purely cosmetic.

I am not changing the locking (the outer synchronized on the table with an inner lock on lastFolder or a fresh object), the key format, the retry count or the exception handling. Anything that depends on the exact key string keeps working, because only the variable name changes, never the value it holds. I should check whether anything outside this method reads the cache keys. The key is stored in the htDestinationFolders field, but the old name never escapes the method, so I do not expect any effect there.

Nothing else needs to change. The rename is local, and the generic enumeration relies only on the table's declared value type, which I should check is Folder before committing. If it were Object, the typed enumeration would not compile, and I would need to fix the declaration or keep the cast.

Tests should pin down the behaviour that must survive. A message moved twice to the same subfolder on the same account reuses one cached folder. The same subfolder name on two accounts gives two distinct cache entries. A MessagingException during a copy evicts the entry, so the next attempt opens the folder again. Close closes every open cached folder and tolerates ones that are already closed. These tests should pass unchanged before and after the cleanup.